The read-only mail message class has fallen out of step with the reworked `MailMessage` base class. Its getters still read from the old envelope object and from the old field names for the text body and delivery-notification options, so it no longer matches how the base class stores its state.

Its raw-date accessor is also wrong. It is public and typed as a text encoding, when it should expose the message's date.

The read-only wrapper should report the same From, Sender, Reply-To, To, CC, Bcc, priority, subject, message id, date, headers and body as the underlying message. Its setters should still refuse changes.

Today `ReadOnlyMailMessage` overrides each `MailMessage` getter and delegates to `this.envelope`. That covers sender, reply-to list, recipients, priority, subject, sent date, message id, raw date and headers. It reads `this.deliveryNotificationOptions` for the notification flags and `this.body` for the plain-text body. Every setter throws `InvalidOperationException`. The base class now keeps this state in a `headers` object, with accessors such as `getToAddresses`, `getCcAddresses`, `getBccAddresses` and `getReplyToAddresses`. It also uses the field names `flags` and `textBody`. The same rename pass is visible elsewhere: `getMessageHeaders` becomes `getHeaders`, `setCharset` becomes `setTextEncoding`, and `getDataStream` becomes `getStream`. So this subclass has to follow or it will not build.

I will repoint each getter at the matching `headers` accessor rather than add an envelope-style adapter to the base class. That keeps a single source of truth, so the read-only view cannot drift from what the mutable message reports. `getSubject` and `getMessageId` keep their existing null-to-empty fallback, now checking the `headers` values. That edge case has to survive.

`getRawDate` is odd today. It is public, returns a `TextEncoding`, and has a matching setter taking one. A date accessor should return a `DateTime`, so I will make it return `headers.getDate()`, the same value as `getSentDate`. I will narrow it and its setter to package scope to match `getSentDate`. That only works if the base-class signatures are package-private too, and any outside caller of the public form would break. Both still need a look. The setter keeps throwing.

In `getBody`, the plain-text fallback moves from `BodyEncoder.toPlainText` with `getTextConversionOptions()` to `BodyEncoder.htmlToText` with `null` options. I assume `null` means default conversion settings. That could differ from what the message's own conversion options produced, so I need to check how `htmlToText` treats `null`. The order stays the same: text body if non-empty, else converted HTML body if non-empty, else the empty string.

Tests should build a message with known From, Sender, To, CC, Bcc, reply-to, priority, subject, message id, date and custom headers. They should wrap it read-only and assert each getter matches. They should cover the null subject and null message id returning the empty string. They should check that a message with only an HTML body yields converted text, and one with neither yields the empty string. They should confirm the delivery-notification value comes through unchanged, the raw date equals the sent date, and every setter, including `setRawDate`, still throws `InvalidOperationException`.